The restore page's local variable names are confusing. One reads "retoreDescription", which is a typo. Others, such as "mRestoreView" and "mErrorView", carry the "m" member prefix even though they are plain locals inside methods, so a reader can mistake them for fields. The same kind of naming tidy-up is wanted across the onboarding UI code. Behaviour must stay exactly the same. The goal is code that reads correctly and follows the project's naming convention, so later edits don't confuse locals with fields.

Right now the restore page looks up its description TextView into a local named retoreDescription and sets the formatted description text with the backup device's friendlyName. In emitRestoreInterval, a local named mRestoreView holds the restore_view layout. It is checked for VISIBLE before the interval timer metrics are logged. The error-screen method also declares locals mRestoreView and mErrorView, hides the first, shows the second, and then focuses mContinueButton. The problem is purely naming. The "m" prefix in this class marks real fields like mMetricsReporter, mRestorePagePresenter and mRestoreStartTimeMillis, so a method-local with that prefix looks like it is shadowing or writing to a field, and retoreDescription is simply misspelled.

I'll rename the locals to restoreDescription, restoreView and errorView. I considered promoting the views to actual fields cached once, since the prefix almost suggests that intent. But that changes lifecycle behaviour: it would hold view references across view recreation. It also isn't what's asked, so I'll keep the findView lookups per call. The rename has to cover every use within each method, including the visibility check. That check gates metric emission and must still run before the restore view is hidden, as the existing comment requires.

The same sweep touches sibling classes. EUEntryPage's onCreateView parameters become inflater and savedInstanceState, matching the framework's names. DeviceListAdapter's focus listener parameter becomes hasFocus instead of flag. Nothing here needs a new test, because behaviour is unchanged. Existing tests, if any, should still confirm the restore interval metric is emitted only while the restore view is visible, and that the error screen swaps visibility and focuses continue.